The media playlist screen has three problems. After a full reload, loading more items continues from the old page instead of starting over. Opening the item menu on an empty padding slot crashes, because there is no feed item to read. The list's scroll position is lost after process death. Reloads should page from the start, padding slots should simply show no menu, and scroll position should survive a restart.

In the playlist fragment's reload path, `allLoaded` is cleared so paging can resume, but `pageIndex` keeps its old value. The next load-more therefore asks for a page beyond the freshly reloaded first batch of 50, which skips items. Resetting `pageIndex = 0` at the same point as `allLoaded` keeps the two paging fields consistent. In `showItemMenu`, `adapter.getItem(position)` returns null for a padding slot, and the later `getMediaUrl` call on the item then throws. The download menu depends entirely on the item, so returning early when `feedItem` is null is the simplest fix. Guarding individual menu entries is not worth it when there is nothing to act on.

For state saving, `onSaveInstanceState` already captures `layoutManager.onSaveInstanceState()` into the `listState` field but never writes it to `outState`. After process death, the read under "LIST_STATE_KEY" in `onViewStateRestored` therefore gets nothing. Putting the parcelable under that same key closes the gap without touching the restore side. I still need to check that the restore reads it with a matching type. Tests should pin down three things. After a reload, the first load-more requests page one again. Tapping a padding slot opens no dialog and does not crash. A recreated fragment receives the saved list state under the key.